The apply-wallpaper handler in PatternLock_Wallpaper_activity creates a throwaway Pref instance just to call setIntValue, which is a static method. The saved preference should be written the same way, without the pointless object or the misleading instance-style call.

Right now the click listener on liner_pattern_apply declares a local Pref, constructs it, and then calls setIntValue on that instance. It writes pos under "patternlock_Wallpaper_position" and shows the "Successful Apply Wallpaper" toast. setIntValue is called on the class directly in other places, for example in PinLock_Clockset_Activity, so it is static. The instance adds nothing, and it makes the call look as though Pref keeps state. The same pattern, either a discarded new Pref() or a local used only for static calls, shows up in the other clock and wallpaper activities and adapters. I am cleaning them all up together.

The fix is to call Pref.setIntValue directly and drop the local. The other option, making Pref a real instance-based helper, would touch every caller, and it isn't needed. Behaviour stays exactly the same: same key, same pos, still no range check, and the toast still follows every write. A test only has to confirm that tapping apply still stores pos under that key.